The booking-notes editor composable depends on helpers whose names tell you nothing. The section it edits has the type `w.T_2<BookingSection>` and is read and set through `b()` and `f(...)`. Its text and cursor colour come from `Color.k()`. Nobody reading the screen can tell what these do. The same wrappers and colour shortcuts show up in the table-selection and meal-status dialogs.

I want this composable to use the standard Compose state and colour APIs directly, with exactly the same behaviour. The title chosen per section, the white text and cursor, and the way dismiss and confirm close the editor should all stay as they are.

At the moment `EditBookingNotesComposable` takes a `section` of type `w.T_2<BookingSection>`, which by default is remembered with `BookingSection.NONE`. The top bar picks its title resource by matching on `section.b()`. Dismiss calls `section.f(BookingSection.NONE)`, and confirm runs `onConfirm()` before making that same call. The title text, the text field style and the cursor brush all use `Color.k()`.

From the way these are used, `T_2` is probably a wrapper around a transition-style holder: `b()` reads the target value and `f()` sets it. The sibling dialogs are being moved to `MutableTransitionState` in the same pass, with `targetState` reads and writes. I'll do the same here, so callers can hand over one shared state object without adapting types. `Color.k()` is probably white, because the other dialogs are switching their equivalent calls to `Color.White`. I'll still check `k()` before I swap it, since getting that wrong would quietly recolour the editor.

I'm choosing `MutableTransitionState` over a plain `MutableState`. Callers likely drive `AnimatedVisibility` or an `updateTransition` from this same object, so they need the distinction between `currentState` and `targetState`. Reading `targetState` keeps the title following the section the caller asked for, even while an animation is still running. Using `currentState` could briefly show the wrong title during an enter transition. The default must stay inside `remember`, as the KDoc explains: the composable otherwise creates fresh state for itself. The order in the confirm handler also has to stay the same, with `onConfirm()` running before the state resets to NONE. The comment above the dismiss button still mentions `section.f(BookingSection.NONE)`. I'll reword it to refer to setting the target state to NONE so it matches the new call.

Every caller that builds a `T_2<BookingSection>` for this composable will need to construct a `MutableTransitionState` instead, and I'll have to find and update each one. For tests, I want three things covered. First, each `BookingSection` value should produce its expected title. Second, dismiss should set `targetState` to NONE without ever calling `onConfirm`. Third, confirm should call `onConfirm` exactly once and then leave `targetState` at NONE. A quick visual check should confirm the text and cursor are still white.